Calling toString on the two-dimensional wrappers (boolean, byte, double) throws a NullPointerException when a row is null, even though parceling keeps null rows. Printing such a wrapper should not crash. A null row should print as "[]", the same as an empty row.

In TwoDimBooleanArrayWrapper.toString, each row is wrapped in brackets, and a for-each over wrappedArray[i] appends every element followed by a space. A null row makes that for-each throw. The existing comment already admits this, and it also notes that the parcel keeps null rows, so a wrapper can legitimately hold one. The smallest fix is a null guard around the inner loop. The brackets stay outside the guard, so a null row prints "[]", the same as an empty row. I don't want a separate "null" marker: output for arrays without nulls stays unchanged, and the two-dimensional wrappers should format rows the same way. I'll rewrite the comment to describe the new behaviour.

The byte and double wrappers have the same loop, so they need the same guard. OneDimObjectWrapper.equals has related null problems: a null array on the other side, and null elements. Those belong in the same pass. A test should check that a boolean wrapper over {{true}, null} prints "[[true ][]]", with matching checks for byte and double.